The add-reminder screen registers a listener on the shared, app-scoped group selection and never removes it. After the screen closes, later selection changes still run its handler, which touches tabs and reminders that no longer exist and keeps the finished activity in memory. Once the screen is destroyed, the shared selection should stop reaching it.

Right now AddActivity calls ObservableUtils.observePropertyChanges on viewModel.selectedGroupId and throws the return value away. That field belongs to ReminderGroupManagerViewModel, which is held by the app view model provider, so it lives longer than the activity. The registered lambda closes over the activity. It toggles tab and swipe enabling based on whether the selected id is null or numeric, and it resets the first reminder's repeat to NEVER. Each time the screen is opened, one more callback probably piles up. None of them is ever removed, so they keep acting on destroyed screens.

I'll keep the callback that observePropertyChanges returns in a nullable field. In onDestroy I'll remove it from the same app-scoped selectedGroupId through removeOnPropertyChangedCallback. I could instead make the registration lifecycle-aware, but that would change the shared utility for every caller. The field stays null when viewModel was null and nothing was registered, and the safe call covers that case. A test should open and then destroy the activity, change the shared selection, and check that the old instance's handler no longer fires.